The format helper class `z_2` and its methods `f`, `b`, `d`, `s`, `w` and `z` have unclear one-letter names. Every caller that maps an ad format to its slot has to guess what they do. The class and its methods need descriptive names so that slot lookups and log tags read plainly.

In `createDirectUnit`, `DirectScreenAd` casts the request to `ScreenAdContent` and calls `z_2.f` on its format to get a slot index. It uses that index into `config.units`, and creates a direct unit only when the slot is empty. The same helper backs the five-element `controllers` array in `MainAdAdapter`, and the javadoc of `AdsConfig.units` refers to it as well. The opaque names make every such call site hard to read, which is why I want to rename the helper class itself and not wrap it. The behavior stays the same: `f` becomes `slotOf`, and the mapping is 0 for banners, 1 for interstitial, 2 for rewarded, 3 for native and 4 for app open.

The class moves to `FormatHelper` in the same package. Callers in Java and Kotlin need their imports updated, and comments and javadoc that name `z_2.f` need new text. Because this is a pure rename, a test only needs to confirm that `slotOf` returns the same slots as before, for example 5 maps to 1 and 6 maps to 2. It should also confirm that `createDirectUnit` still fills only empty slots.